The recommend list creates its image-pausing scroll listener through an unclear, cryptic class name, which no longer lines up with the image loader helper and list view. Use Universal Image Loader's own pause-on-scroll listener so the list builds and stays readable.

Right now the fragment builds a `com.c.a.b.f.c_2` from `ImageLoaderHelper.getInstance().getImageLoader()` with two `true` flags, and hands it to `listView.setPauseListener`. What that class name means is unclear. The comment beside the call says image loading pauses while the list scrolls or flings, so the two flags are pause-on-scroll and pause-on-fling. `RefreshListView.setPauseListener` now takes Universal Image Loader's `PauseOnScrollListener`, and `getImageLoader` returns the library's `ImageLoader`. So the old construction no longer fits the signature, and this call site has to move with them.

I'll construct `com.nostra13.universalimageloader.core.listener.PauseOnScrollListener` with the same loader and the same two `true` flags, so the pausing behaviour stays as it is. I'll write it fully qualified instead of adding an import, matching the parallel edit in `VideoRecommendFragment` and the field in `RefreshListView`. Other callers of `setPauseListener` or `getImageLoader` still need a look. A test should check that the project compiles, and that image loads still pause during scroll and fling on this list.